The guild earnings screen drives its pull-to-load-more list through single-letter calls on the refresh layout (`a`, `o`, `f`, `h`). Nobody can tell from reading them what each one does, and `a` means two unrelated things depending on its argument. The screen should read clearly while paging behaves exactly as it does now. That matters because several sibling list screens share the same paging pattern and need the same clean-up to stay maintainable.

`mSrlLoadMore` currently gets its load-more listener through `a(...)`. The listener increments `pageNo` and calls `loadData()`. After a non-empty page, the code calls `o(true)`, `f()` and `a(false)`. That is the same method name as the listener registration, now taking a boolean, so telling the two apart depends on overload resolution. An empty page calls `o(false)` on page 1 or `o(true)` on later pages, then `h()`. A failed request on page 1 also calls `o(false)`; on later pages it calls `f()` and `a(false)`.

I will replace each call with the layout's descriptive method. `o` becomes `setEnableLoadMore`, `f` becomes `finishLoadMore`, `a(false)` becomes `setNoMoreData(false)`, `h` becomes `finishLoadMoreWithNoMoreData`, and listener registration becomes `setOnLoadMoreListener`. I won't add a wrapper helper around the paging steps, even though the same three-call sequence repeats. A wrapper would bring in a new abstraction, and the real problem is names, not structure. The lambda keeps its `(OnLoadMoreListener)` cast, which is harmless with the named method.

The call order and branch conditions must stay exactly as they are. The `pageNo == 1` split and the sticky-decoration removal are untouched, so behaviour doesn't change. `BackPackFragment`, `UserConsumeRecordActivity`, `EarningsDetailActivity` and `FollowAndFansFragment` get the same renaming, with their anonymous listeners overriding `onLoadMore` instead of `a`. Other screens using this layout probably need a look too.

A test should pin down four cases:
- A non-empty page leaves load-more enabled and resets the no-more-data state.
- An empty first page shows `layout_empty` and disables load-more.
- An empty later page shows the no-more-data footer.
- A failure on a later page ends the loading indicator and resets the no-more-data state.